The language-selection presenter factory is built on the project's own `di.BindingFactory` and `di.NullGuard` helpers, while the district provider factories are moving to Dagger's own factory and precondition helpers. This leaves two injection styles in use. The language-selection factories should follow the same convention, so the injection code stays consistent and relies on one supporting library.

Right now `LanguageSelectionModule_ProvidePresenterFactory` implements `di.BindingFactory`. Its static `providePresenter` calls the module's `providePresenter(dataManager, cs, context)` and passes the result through `NullGuard.requireNonNull`, so a null fails at once with "Cannot return null from a non-@Nullable @Provides method". The district providers are being moved onto `dagger.internal.Factory` and `dagger.internal.Preconditions`, and the sibling layout-manager factory is getting the same treatment. That leaves this class as one of the places still tied to the `di` helpers.

I only swap the base type and the null check, to `Factory` and `Preconditions.checkNotNull`. The cast, the arguments and the message stay exactly as they are, so callers see no difference. Whether the `di` package can then be deleted still needs a look for other users. A test should confirm that a module returning null still throws with the same message, and that a non-null presenter comes back unchanged.